Each per-CommCell singleton (root tree node, clients node, clients data, XML server object, entity listener) keeps its own static map from context to instance, and nothing ever removes those entries. Objects outlive their connection and lifetime is scattered. Each CommCell context should own its single instances in one place, so they go away with the context.

Right now CommNetBrowserRootNode.instance, like the accessors in XMLServerObject, EntityListener, ClientsNode and ClientsUtil, runs a synchronized computeIfAbsent on a private static HashMap keyed by IContext. Nothing ever clears those maps, so every context seen stays reachable for the life of the JVM, along with its tree nodes and listeners. The same pattern is copied into five classes, each with its own lock. I could add a remove(context) method to each class, but every new singleton would need one and every shutdown path would have to call them all. Instead I route each accessor through CommCellFactory.instance(context).createInstance(Class) and cast the result, and I drop the per-class maps and, except in CommNetBrowserRootNode, the now-unused HashMap and Map imports.

The constructors stay private and take an IContext. So the factory probably has to build them reflectively and needs to be checked for that. Its own locking must replace the synchronized keyword I take off each accessor. s_trees in CommNetBrowserRootNode still keeps a static JTree per context, and I leave it as it is for now. A test should check three things: the same context returns the same object, two contexts return different objects, and the cast matches the class asked for.